In the Empenho screen, after I edit a payment that is already saved and close its form, the "pago" total still shows the old amount. Adding a new payment works, but editing one doesn't. The panel should show the saved value after any edit, so users can trust the totals.

Today the close handler of the pagamento form refreshes only the single pagamento in the panel's EntityManager and then calls reloadKeepingSelection. The form saves through its own EntityManager, so the panel's context keeps stale instances, and reloading the Empenho query hands back the same cached children. Refreshing one entity in one handler is fragile because every other child form has the same problem. I would rather have reloadKeepingSelection clear service.getEntityManager() before running the query. That re-reads the Empenho rows and their children, and the per-entity refresh becomes redundant. Clearing detaches whatever the panel still holds, so anything it keeps around after the reload probably needs a look.

The test should save a pagamento and check "pagoField" reads R$ 400,00. It should then select the row, open it with "editarPagamentoLink", change the value to 350,00, save, and assert "pagoField" now shows R$ 350,00.